The after-sales test waits for the 申请售后 button in the order detail screen by checking only that the button's own visibility flag is VISIBLE. That flag can be set while a parent is still hidden, so the test may tap something the user could not see yet. The wait should require the button to be actually on screen.

In openApply, the test waits with StandIn.await until detail.binding.sqshBtnLayout.getVisibility() equals View.VISIBLE, then taps it through ScreenSteps.tap. getVisibility only reports the view's own flag. It says nothing about whether an ancestor is GONE or INVISIBLE, or whether the view is attached at all. If the detail screen reveals the button's container later, the condition can pass early. The tap then happens, or the race is hidden, on a view no user could reach. View.isShown() checks the whole ancestor chain and attachment, so it matches what "visible to the user" means. I prefer it to adding a separate wait on some parent, because the test would then need to know the layout hierarchy.

The same pattern appears in the contract test and the staged-repayment test, and I am switching those to isShown too so the tests agree. In the staged-repayment test the View import then has no use and should go. In this file the View reference is fully qualified, so there is no import to clean up. The test should still reach OrderSHActivity and its reason list as before.